When the user confirms the camera permission prompt, the code should bring up the real system permission request. Today it hands the launcher object to an unrelated settings item type and calls `request` on it. That cast can fail at runtime, and the camera permission never gets requested.

In `ActionLambda`, the fallback branch of the dispatch first sets the `MutableState<Boolean>` in `param1` to false, which probably dismisses a rationale dialog. It then casts `param2` to `d.AccountSettingsItem` and calls `request` with the `CameraPermission` permissions as an array. What the caller actually passes as `param2` is probably the launcher registered for the multiple-permissions contract. Casting it to a settings item type is wrong: either the cast throws, or the call does nothing useful.

I'll cast `param2` to `ActivityResultLauncher<Array<String>>` and call `launch` with the same array. Along with that, I'll replace the now-unused `d.AccountSettingsItem` import with the androidx launcher import. The dialog-state reset stays as it is. I should check that every call site that builds this lambda passes the launcher in `param2`. A test should confirm that invoking this branch sets the state to false and launches the launcher exactly once with the camera permissions.